The loading view's custom attributes don't resolve when the app is built with Debian's aapt. The attribute ids in the shared resource-id holder are hard-coded numbers in the 0x7f04 range, but that aapt puts attributes in the first resource type, 0x7f01. The hard-coded values and the styleable array built from them therefore no longer match the built resource table. As a result, colours, radii, scales, durations and the gap set in layouts or styles are silently ignored. I want these ids to always match whatever table the build actually produces, so the view keeps working with this toolchain.

Today `ResourceIds.Attr` declares twelve attribute ids as plain integer literals: COLOR1, COLOR2, DURATION, GAP, LTR_SCALE, MIX_COLOR, PAUSE_DURATION, RADIUS1, RADIUS2, RTL_SCALE, SCALE_END and SCALE_START. The values are 2130968893 and up, which is the 0x7f04 block. The `DLLoadingView` styleable array repeats those same twelve literals. The class comment already warns that these constants must equal the built table and that renumbering leaves them unchanged. That is exactly what happens here. Debian's aapt assigns attributes to the 0x7f01 type, so every literal points at an id that either doesn't exist or belongs to something else. Any `obtainStyledAttributes` call that uses this array reads nothing useful.

I could recompute the literals for the new numbering, but that just moves the problem to the next toolchain or resource change. The class already lives next to a generated R (`com.ixviria.qixunda.R`). Pointing each constant at the matching `R.attr` field makes the ids follow the real table by construction. I use the same references in the styleable array so the two can't drift apart. The file keeps the same names and the same order, so callers indexing into the array see no change. I'll also update the class comment to explain why attributes come from R.

One edge case is the array comment's claim that the entries ascend numerically. Styleable index lookup relies on that ordering. Whether it still holds depends on how this aapt numbers attributes within the type, probably alphabetically by name, which the current order follows. I need to confirm that against the generated R rather than assume it. The `R.attr` fields must also exist under exactly these names in the attrs resource, or the build breaks. Other resource types held as literals elsewhere in this class may have shifted under the same aapt too, and they still need a look.

A test should read `DLLoadingView` at runtime and assert two things. First, each entry equals the matching `Attr` constant. Second, the array is strictly increasing. It should also inflate a layout that sets a few of these attributes and check that the view picks them up.